The static flag that every move-list fragment reads and writes to track which way the character faces is called keepScreenOn. That name suggests a display-wake setting, so anyone reading the facing toggle, the highlight logic or the refresh-on-visible path has to work out that it really means "facing right". The comments repeat the misleading name. I want the flag and every reference to it, in code and in comments, to name what it stores. The facing behaviour must stay exactly the same: same labels highlighted, same lists shown, same toggling.

In this fragment the shared boolean on DisplayMoves is read in several places. highlightFacing highlights the left label when it is false. applyFacing branches on it, swaps in the matching adapter for the current variation, and then flips it: true on entry becomes false, and false becomes true. The visibility refresh rebuilds the list from it, choosing the Flipped builders such as smokeMovesFlipped or cyraxMovesFlipped when it is true. onCreateView sets the title per variation and picks the initial adapter from it. The Javadoc on cyraxMovesFlipped, cyraxMoves and the refresh method also refers to the flag by name. Other fragments use the same flag with the same meaning. MovesFragment61 even labels the true branch "//facing right".

Nothing here is broken at runtime. The problem is that the name keepScreenOn says nothing about facing, and it invites someone to wire it to a real screen-wake feature or to misread the branches. I'm renaming it to facingRight, because true already means the right-facing state everywhere I can see it used. The value stays true or false exactly when it did before, so behaviour cannot change.

I considered fixing the meaning at the same time, for example by inverting the flag or replacing it with an enum or per-fragment state. I decided against both. Inverting it would mean touching every condition and every assignment in several large fragments, and it is easy to miss one. Per-fragment state would break the reason the flag is static: the refresh path exists because another page can change the facing while this one is hidden, and each fragment picks that up when it becomes visible again. A pure rename keeps that shared contract and keeps the branch structure identical, so it is easy to review.

The edge cases are the asymmetric spots. highlightFacing tests the negated flag, while applyFacing tests it directly and highlights the left label when it is true on entry, because it describes the state being left. I have to keep each negation exactly as it is and only change the identifier. The refresh method skips work when moveList is null, and the onCreateView branches use setAdapter rather than swapAdapter. Neither should be touched. Assignments of false in the first branch and true in the second must stay in that order, after the adapter swap.

Beyond this file, the declaration in DisplayMoves has to be renamed. So does every reader and writer in PredatorMovesFragment2, MovesFragment61, MoveListFragment and the other move fragments. Any place that sets the initial value, probably in DisplayMoves itself, also needs a look. A few comments elsewhere call the flag "flipped". Those still need a look, but they are not my target here. If any code still refers to keepScreenOn, the build will fail, which gives me a complete checklist for code but not for comments. I also need to check that no real keep-screen-on setting shared this field, because renaming it would silently drop that use.

For tests, I would pin the behaviour rather than the name. A tap on the facing control must toggle the flag from true to false and back. With the flag true, the visible-refresh and initial-load paths must build the Flipped lists for each variation. With the flag false, they must build the plain lists. highlightFacing must highlight the left label exactly when the flag is false. Changing the flag from one fragment and then making another visible should show the other fragment following the new facing.